On the splash screen, asking for missing permissions can crash the app. When the check runs after the activity has started, for example on resume, the permission request fails instead of showing the dialog. The splash should ask for the permission and then go on to the next page whatever the user answers.

Right now, when deniedPermissions is not empty, the permission-check method in SplashActivity calls registerForActivityResult with the e.c_2 contract and launches it on the spot. The activity-result API only allows registration before the lifecycle reaches STARTED. So if this path runs from onResume or any later point, registration throws before launch is reached. The callback, proceedToNextPage(isGranted), is also never tied to an instance that lives across recreation.

My plan is to register the launcher once, as a final field initialized while the activity is constructed, so it always happens before STARTED. The check then only calls launch(permission). The callback and the contract stay the same, and I will add a comment saying why registration happens at construction. A test should drive the check from a resumed activity with a denied permission and confirm there is no crash and that proceedToNextPage is reached for both a grant and a denial.